Two quad helpers in the baked model class drop geometry by mistake. When animation is off, rotateQuad returns an empty list, so the model loses those parts instead of drawing them unrotated. The copy-and-modify loop also stops at the first quad the modifier rejects, so every later quad is dropped too. Rejected quads should be skipped one at a time, and unanimated quads should be kept as they are.

Right now rotateQuad checks canAnimateQuads() and returns Collections.emptyList() when it is false, so any caller that passes a part through it gets no geometry back. The doc comment even describes this as intended. The intended fallback is the input unchanged, since a static part should still render when it isn't animated. The fix is to return quads itself there, and to update the comment.

In the loop that copies modelQuads, a false result from modify.apply(newQuad) hits break. That drops the current copied quad and every quad after it. The comment presents this as how a false result works, but the intent is to filter per quad, so continue is the right choice, and the comment has to say so. The Consumer overloads always return true and are unaffected. A test should feed a list where a middle quad is rejected and check that the later quads survive. Another test should check that rotateQuad with animation disabled returns the same quads.